The chains library now spells its predefined chains with capitalised names such as ChainInfo.Ethereum and ChainInfo.Solana. This wallet screen still refers to the old lowercase ChainInfo.ethereum in its Ethereum fallback, so the project will not build against the library. The references need to follow the library's naming.

In this fragment ChainInfo.ethereum is used as the fallback in two places. One is the OPEN_WALLET analytics path, when ChainInfo.getChain(chainId, chainName) finds nothing for the current wallet. The other is the chain-change result handler, where a missing chain id is read as 0 and an unknown id and name pair also land on Ethereum. The chains library now exposes its predefined chains under capitalised names. WalletUtils, ChainChangeEvent, ParticleConnectAdapter and the NFT detail fragment all move to Ethereum, Solana, SolanaTestnet and Polygon, so the lowercase accessor here no longer matches the library.

The fix is a rename and nothing more. I keep the fallback chain and the getChain lookup as they are, since only the spelling differs. I could add a local alias, but that would hide the library's naming and leave this file different from the others. After the change, the project still needs a search for leftover lowercase chain accessors. PrivateKeyLoginActivity, for one, probably still loads icons through ChainInfo.Companion.ethereum and solana. The real check is that everything compiles. A small test could assert that an unknown id and name pair still falls back to Ethereum's id.